In the room's chat list, a row that once showed a throne notice (type 22) or a type 102 line keeps that row's tap behaviour after the holder is rebound to an ordinary system line, such as a welcome message. Tapping the welcome text then fires listener callbacks meant for the earlier row, for example opening a user's card for the throne holder. Recycled rows should only react to taps that belong to the message they now show.

When the adapter binds a row, it first resets the holder. It hides the system hint, system message, gift, magic-change and combo-gift views and puts the system message text back to its default colour. The bind for types 22 and 102 sets click listeners on systemMsgText or systemHintText. Nothing in that reset clears those listeners, so they stay on the view. When RecyclerView reuses the holder for a plain system line, the text is replaced but the old listener still fires. It still points at the earlier bean's data, such as the throne uid.

The cleanest fix is in the common reset block, next to the visibility and colour resets. There I set the click listeners on systemMsgText and systemHintText to null, with a short comment explaining why. I could instead give every other branch its own listener or no-op handler, but that spreads the fix across branches and a new message type could easily miss it. Resetting at the top keeps each branch responsible only for what it wants. Types 22 and 102 probably set their listeners again later in their own bind, so they should keep working, but I still need to confirm that those branches run after the reset.

The test binds a type 22 line with uid "42", then a -100 welcome line, into the same holder and clicks systemMsgText. The listener is a dynamic proxy that records every method name. The test asserts that no callbacks happened, which avoids depending on which listener method a throne tap would call.